Every playlist-manager receiver reads the saved repeat mode through the same long expression: the preferences file name, the "REPEAT_MODE" key and the OFF default are all copied by hand at each call site. A change to where or how repeat mode is stored has to be repeated everywhere, and one missed copy means a receiver silently reads the wrong value. There should be one place that answers "what repeat mode is stored for this context".

In this receiver, both the loaded-playlist and the expanded-playlist branches build the repeat mode the same way. They open the SharedPreferences named "com.mivorio.dev84358.app115045.SoundBoardActivity" in MODE_PRIVATE, read "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and pass the result to RepeatMode.valueOf. The Podcast375, 378, 379, 7404, 7407, 7408 and 10526 receivers repeat that exact line, often twice each. Nothing is wrong with any single copy. The problem is that the file name, key and default live in at least fifteen places.

I'll give RepeatMode a static helper, RepeatMode.stored(Context), and replace each copy with a call to it, keeping the local variable and everything around it unchanged. Putting the helper on the enum, not on one activity or receiver, suits callers that hold only a Context. The helper must keep today's behaviour: OFF when the key is missing. valueOf currently throws on an unknown stored string. I'll decide deliberately whether the helper keeps that or falls back to OFF. Any other readers or writers of this preference still need a look so they stay consistent. A test should check the missing-key default and the round trip of each constant.